The trading-logs call in the wallet API requires a currency and a next-page id, so callers cannot fetch the first page or fetch logs for all currencies without inventing placeholder values. Both should be optional, so an unfiltered first-page request works as users expect.

Right now `getTradingLogs` in `WalletService` declares `currency` and `nextId` as non-null `String`, while `limit` is already `Int?`. A caller loading the first page has no cursor to pass, and a caller wanting every currency has no sensible value either. I make both `String?`. Retrofit leaves a `@Query` parameter out of the URL when its value is null, so null cleanly means "no filter" and "start from the beginning". That is simpler than a second method or a sentinel string the server would have to understand. The return type stays `Result2<ChatResponse<TradingLog>>`. I am also dropping the `Result2` import at the top, so I need to confirm the type still resolves.

The `@GET` path already carries a literal query string (`currency=val&limit=val&next_id=val`), and Retrofit appends `@Query` values on top of it. That still needs a look, because it may send stray `val` parameters. Callers in the wallet repository probably pass these values, and they need checking so they can now pass null. A test should confirm that null `currency` and `nextId` are left out of the request URL, and that they are sent when given.